A package booking whose guest email contains a plus sign, such as "aina+trip@mail.example", must keep that address intact end to end. Nothing checks this today, so if the address were cut, encoded or rewritten on its way into the stored booking, confirmations would go to the wrong inbox without anyone noticing. Add coverage that books a package with such an email and confirms the saved booking holds exactly the address that was typed.

The booking tests already walk the package flow: the details screen opens the calendar from btnBookNow, a date is picked and confirmed, the booking list loads one room row, a quantity is chosen, and the guest details screen pre-fills the name from the signed-in user. No test checks what happens to an email with a plus sign. A plus is the kind of character that can be lost when a value is sent as form data, because it is often decoded as a space. The stored email would then come out wrong and no test would fail. I do not know whether the current code mangles it, so the first job is a test that records the behaviour.

I follow the existing flow closely and do not build a shortcut. I pick a date 70 days ahead so the stored booking can be found by its date_from through the stored helper and the day formatter. I wait for firstNameInput to read "Aina Rahman" before typing, so I know the screen has finished loading and the prefill will not overwrite my email. Then I pay online, book, and wait for the activity to finish.

The assertion reads guest.email from the stored booking and compares it to the exact string typed in. If this fails, the fix belongs in the code that sends the guest fields to the backend, which still needs a look. This test covers only the package path; the hotel flow may need the same check.